The room-message screens drive the SVGA room background through cryptic one-letter calls like A() and t(). Nobody reading the pause, resume and destroy code can tell what these calls do. The lifecycle handling should read as plainly starting and stopping the animation, with the same behaviour as today.

In HnRoomMessageActivity, onDestroy calls mSVGARoomBg.A() and then clearAnimation() when the view is visible. onPause sets mSvgaAnimPause and calls A(). onResume calls t() only when that flag is set and the view is visible. From how they are used, A() stops the animation and t() starts it. The names are unclear and give the reader nothing to go on. The same calls appear in HnLiveRoomMessageActivity, HnRoomActivity and TtRoomConstans. There, B(true), k() and h() probably mean stopAnimation(true), isAnimating() and clear().

I switch to stopAnimation() and startAnimation() on the SVGA view. This is a rename only: the visibility checks and the mSvgaAnimPause logic stay exactly as they are. The sibling activities and TtRoomConstans need the same treatment so every call site compiles against the readable API. I still need to check that the view class exposes these names. A test should confirm that pause then resume restarts a visible animation, and that a hidden one is never touched.